Firing SCP-272 leaves the nail in the player's hand, only slightly damaged, while an anchor also sits in the world. Picking up the anchor then hands over a second nail. When the player's inventory is full, that returned nail silently vanishes. There should only ever be one nail: using it should use it up, and reclaiming the anchor should always get it back, dropping it at the player if there is no room.

When the nail is released, the code spawns the arrow and then calls func_77972_a with an amount of 1. That only adds one point of damage, so the stack stays in hand. The test confirms this: it expects damage 1 afterwards, and the reclaimed nail lands in slot 1 because slot 0 is still taken. To use it up, I will damage it by func_77958_k() plus 1, which goes past its maximum so the stack breaks and empties. I still route this through the damage call, so the entity's break handling applies. I should probably check that the item really has a nonzero max damage and how creative players are treated, because either could stop the stack from breaking.

On the anchor's pickup, func_70441_a returns whether the stack fit. Right now that result is ignored in both branches, the direct holder and the registry-name fallback, so the item is lost when the inventory is full. In both branches I will build the stack once and call func_71019_a to drop it if the insert fails. The tests should check three things: the stack in hand is empty after firing, the reclaimed nail goes to slot 0, and with every slot filled an EntityItem holding the nail appears in the world.